In ClipBlade, the frame used to place the clip-driven blade in the world is called `yawFrame`. That name is misleading: the frame is built from both the attacker's facing yaw and facing pitch, so it is not a yaw-only frame. A reader can easily assume pitch is ignored when mapping rig-space offsets to world space. The variable, the field and the constructor parameter should be named for what the frame actually represents, so the code reads correctly. Behaviour must not change.

Today the factory method computes a neck position from the attacker's position and scaled height. It then builds a `SwingGeometry.Frame` from that neck, `session.facingYaw(attacker, tickDelta)` and `session.facingPitch(attacker, tickDelta)`, and passes it into the private constructor, which stores it as `yawFrame`. Later, rig-local coordinates (−z forward, x right, y up) are turned into a world offset by scaling the frame's `forward()`, `right()` and `up()` vectors. Because the frame includes pitch, its forward and up vectors tilt with the attacker's look. Calling it `yawFrame` suggests a flat, yaw-only basis. Someone debugging blade placement could wrongly conclude that pitch is dropped, or could "fix" it by adding pitch a second time.

The fix is a pure rename to `facingFrame`, which matches the `facingYaw`/`facingPitch` calls it is built from. It applies to the field, the constructor parameter and assignment, the local in the factory, and the three uses in the world-mapping code. I could instead leave the name and add a comment, but the identifier appears at every use site, and a comment only at the declaration would not stop misreading where the frame is applied. Splitting the frame into a real yaw-only frame plus separate pitch handling would change behaviour, and that is not the goal.

Since the field is private and the constructor is private, nothing outside ClipBlade should depend on the old name. I will still check that no reflection or string references exist. No test needs new behaviour pinned. Existing tests of blade world positions should pass unchanged, and a quick check that a pitched attacker still tilts the blade confirms nothing moved.